The search adapters call the RecyclerItem constructor with different named arguments for the item's view type. The full-screen search adapter uses `viewType` and the inline search adapter uses `type`. Both should use the parameter name the shared RecyclerItem type expects, so the adapters compile and stay consistent.

Right now `SearchFullScreenAdapter.showItems` and `showLoading` build each RecyclerItem with a named `viewType =` argument, passing DEFAULT_ITEM_TYPE or LOADING_ITEM_TYPE. The sibling `SearchItemsAdapter` does the same job with `type =`. Two names for one constructor parameter means at least one call site is out of step with RecyclerItem, and probably both are now, since the plan is to standardise on `itemType`. Other code in this area is also being renamed, and RecyclerItem is picked up from `app.recycler` elsewhere, so I'll align with the name it actually declares.

The fix is to rename only the named argument at each call site. The mapping into `ListItem.Result` stays as it is, and so do the three placeholder loading items and the type constants. I could switch to positional arguments instead, but named ones keep the intent readable and match the sibling adapter. It still needs a look whether RecyclerItem's declaration really names the parameter `itemType`. A compile check across every RecyclerItem call site is the main guard. A test would assert that `showLoading` produces three items of LOADING_ITEM_TYPE.